When the friends list fails to load, or a friend search fails, and nothing is on screen yet, the user sees a toast but no retry button. That leaves an empty view with no way to try again. The retry control should appear in that case. Separately, the styled attributes read in the constructor should be released after use.

In FriendsView, both failure callbacks (for retrieving friends and for searching them) check whether friends is empty before doing anything visible. If it is, they show a toast and then call btnRetry.setVisibility(View.GONE). That hides the retry button in exactly the situation where it is most needed: no rows are shown and the user has nothing else to act on. The fix is to set the button to View.VISIBLE in both branches. I'm keeping the friends.isEmpty() guard so the button doesn't appear over rows that are already loaded. The loading indicator is still set to GONE as before. The success paths probably hide btnRetry again once data arrives, but that still needs a check.

In the constructor, obtainStyledAttributes returns a TypedArray that is never used or recycled, which leaks it. The smallest fix is to call recycle() right away. A test should confirm that a failed fetch or search with an empty list leaves btnRetry visible, and that a failure while rows are present leaves it unchanged.